Screens that use the location tracker want to treat it as a Context, for example when showing toasts. Today it is only a LocationListener, so that use does not work. The tracker should be usable as a Context that runs on the context it is constructed with. Its current location behaviour must not change: fixes, the alerts, and the two availability flags.

Right now LocationTracker implements only LocationListener. It keeps the given Context in mContext and keeps an Activity, and its constructor calls getLocation() right away. Nothing about it is a Context. Screens that want to pass the tracker where a Context is expected, such as Toast.makeText, therefore can't. The lightest way to make it a real Context is to extend a ContextWrapper subclass. Service fits: it already depends on android.app, and it only needs one abstract method. I'll implement onBind to return null, since nothing binds to it. Using Service means the wrapper has no base context unless I supply one, so the constructor will call attachBaseContext with the given context. That has to happen before getLocation() in case anything in it goes through the tracker's own Context methods.

One edge case: attachBaseContext throws if it is called twice, and a null base would make every Context call fail. So I'll guard it with a null check on context and only call it from the constructor. The tracker is still constructed with new, not started as a service, so it probably does not need a manifest entry, but that still needs a look. A test should build the tracker with a context and show a toast from it, or resolve a resource through it, without a crash. It should also confirm that a null context still allows construction.